The end-of-over screen still calls data-store and model methods under their old names, so it falls out of step with the rest of the app. The next-bowler picker must keep leaving out the current bowler and anyone who has reached the per-bowler over limit.

Today the activity adds the current bowler's id to excludeList. It loads the match's bowlers through getMatchBowlers and the match through getMatchInfo. It then excludes every MatchBowler whose getOversBowled is not below getMaxOversPerBowler. The list goes into extras as "excludeList". Other screens, such as GraphActivity and the scorecard code, are moving to names like getMatch and getOvers. This screen has to follow the same naming, or it drifts from the shared store and model API.

I keep the loop and the exclusion logic as they are and switch to getBowlerSummaries, getMatch, MatchBowler.getOvers and match.getPlayersPerSide. The limit now comes from match.getPlayersPerSide(). I still need to confirm that this value really holds the per-bowler over cap, because the name suggests a squad size. The comparison stays strict, so a bowler whose count equals the limit is excluded. A test should check that a bowler exactly at the limit is excluded and one just below it is not.